When a wait in the camera screen tests runs out, the failure only says "timed out", so nothing tells which wait failed. The Ezviz monitor test alone waits for the video to start, for the screenshot toast and for the recording list, and they all fail the same way. The waiting helper also sits in the camera fixture, although service and fragment tests use it too. A timed-out wait should name what it was waiting for, and every test should use one shared wait that is not tied to cameras.

Today every wait in these tests goes through Cameras.idleUntil, which takes a Callable<Boolean>. It idles the main looper, checks the condition, and returns as soon as the condition holds. Otherwise it sleeps 10 ms and tries again, and once 10 seconds have passed it fails with assertTrue("timed out", ...). In EzvizMonitorActivityTest that covers three different things: the header view ysy_rl_headView going GONE when playback starts, the kr_screenShot_success toast, and the playback list having at least one record. When one of them hangs, the message is identical for all three, and the only way to tell which one is the stack trace line number.

I'm replacing it with a shared Screens.until(what, condition), where the first argument describes the thing being waited for. Here I'll pass "the video", "the screenshot" and "the recordings". I could add a message parameter to idleUntil and leave it in Cameras, but Cameras is the camera fixture, and MonitorsServiceTest and MonitorFragmentTest wait on things that have nothing to do with cameras. A neutral home fits the helper better, and Cameras can then drop idleUntil along with its assertTrue and Callable imports. The new helper should keep the current meaning: idle the main looper first, then check, because replies arrive on other threads. The conditions stay exactly as they are, including the toast check that reads ShadowToast.

Every caller has to move together. That means the XM monitor test, MonitorFragmentTest, MonitorsServiceTest, and Cameras' own signedIn and monitorTab waits. Each needs a short label saying what it waits for, and each test file needs the new import. The test methods still declare throws Exception, so a condition that throws still surfaces as before. What matters to check afterwards is that a wait which never succeeds fails with a message naming its label, and that waits which do succeed behave as they do now.